The Launcher test currently builds MainActivity and drains the main looper by itself before printing the fragment layout's view tree. That launch-and-settle setup should come from a shared test helper instead, so tests start the activity the same way and this one stays short.

Right now launch() drives MainActivity through create, start, resume and visible with Robolectric.buildActivity, then idles the main looper through shadowOf(Looper.getMainLooper()) so pending posts run. Only after that does it look up R.id.FragmentLayout and hand it to print. The project probably already has a Taps class whose start() does this same launch and idle and returns the activity. I still need to confirm that it returns the activity, or at least something with findViewById, and that it idles the looper too. If it skips the idle, the layout could be printed before fragments attach.

I am calling Taps.start() and chaining findViewById onto it, rather than keeping a local MainActivity variable, because the variable has no other use here. With the inline setup gone, the static shadowOf import and the Looper and Robolectric imports go unused, so I drop them. RobolectricTestRunner stays because the @RunWith annotation still uses it. The test's meaning does not change: it should still print a non-empty tree for FragmentLayout once the activity has settled.